The weak-network float view's update method passes raw integers, 0 and 8, to setVisibility on the timeout and speed rows. Because of that, its doc comment has to explain that 8 means hidden and 0 means shown. Readers cannot tell at a glance which row a mode shows, and a magic number is easy to mistype. The method should state visibility through Android's named view constants, with exactly the same behaviour per mode. The comment should drop the number legend once the code explains itself.

Right now the switch on DownloadConfig.getInstance().getRetryLimit() sets timeoutWrap and speedWrap visibility with literal 8 and 0. Mode 0 and the default branch hide both rows. Mode 1 shows timeoutWrap and hides speedWrap. Mode 2 does the reverse. Each branch also sets netTypeText and, where relevant, the time or speed texts. The Javadoc carries a sentence mapping 8 to GONE and 0 to VISIBLE, only because the code uses bare numbers.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. These are the framework constants with those exact values, so nothing changes at runtime and the branch logic stays as it is. I'm deliberately not switching to View.INVISIBLE. The comment says Q() runs afterwards because the visible rows change the panel size, and INVISIBLE would keep the space reserved, so GONE is the correct meaning. I also won't merge case 0 with default. They happen to match, but restructuring the switch goes beyond a readability fix.

Once the constants are named, the sentence explaining 8 and 0 in the doc comment is redundant, so I'll trim it and keep the rest about modes and Q(). View has to be imported in this file. It is likely already there since the class is a view, but I still need to check. A test, if any, would check each mode: 0 and an unknown value leave both rows GONE, 1 shows only timeoutWrap, and 2 shows only speedWrap. Those are the same results as before, since the constants equal the old literals.